The search bar code calls the toggle control and its state "model" (the fields `modelButton` and `model`), but the thing being tracked is a display mode. On the home screen the button shows "map", and on the map screen it shows "back". The name misleads anyone reading the search bar classes or the click listener that reports the button. The code should use "mode" naming throughout, and behaviour should stay exactly the same.

In SearchBar, `readAttrs` stores either `R.string.text_searchbar_back` or `R.string.text_searchbar_map` in an int called `model`, depending on whether the view's id is `R.id.maphouse_sbar`. That value is then used as both the tag and the text of the view held in `modelButton`. SearchBarView has its own `modelButton`, tagged with the map string. SearchBarViewClickListener reads `view.modelButton` and passes it to `callback.onItemViewClick`, and its doc comment names that field too. The Chinese comment on the field already calls this a toggle label, so "model" is simply the wrong word, and it invites confusion with data models.

I'll rename the fields to `modeButton` and `mode` in both views, and update the listener's field access and its comment to match, since it reaches into SearchBarView's package-visible field directly. Other code that reads these fields, such as SearchBarOptionClickListener or callback implementations, still needs a search for `modelButton` so nothing is left referring to the old name. The resource id `R.id.sbar_model` lives in the layout and stays as it is. Renaming it would mean editing the XML too, which is beyond this cleanup. No logic changes: the tags, the texts and the id check stay identical. A compile of the whole module is the real check. Beyond that, a test could confirm that the button's tag and text still come out as back on the map page and as map elsewhere.